RepaymentPlanFragment starts its view-model reload through a call on `viewLifecycleOwner.lifecycleScope` whose name, `b`, is unclear. Readers cannot tell when the reload runs relative to the view lifecycle. It should use the standard, clearly named lifecycle-scope launcher, with the reload still running at the same point in the view's lifecycle.

In RepaymentPlanFragment, two blocks launch `viewModel.reload()` on `viewLifecycleOwner.lifecycleScope` through a call named `b`. One comes after the close handler that emits `TransferViewModel.Event.Close`. The other comes after `collectIn(paymentsViewModel.status, viewModel::setRepaymentPlan)`. The name says nothing about when the block starts. Sibling fragments such as SplashFragment, CardDetailsBottomSheetFragment and OnboardingStoriesFragment use the same `b` call, and they are moving to `launchWhenCreated`. The root fragments use `d` and are moving to `launchWhenStarted`. That pairing tells me `b` means launch-when-created, so I am renaming each call to `launchWhenCreated` to keep the timing as it is.

I am not merging the two reload blocks or moving either of them. Doing that would change how often and in what order `reload()` runs against the status collection, and this task is meant to be a rename only. `launchWhenCreated` probably needs no new import because it is a member of the lifecycle scope, but I still need to confirm the file compiles. A test should check that `reload()` still runs once the view is created, for each launch.